When a Domination match ends or a new one starts, the capture timers for points A, B and C and the point-scoring loop keep running, and nothing outside the listener can stop them. The chest-spawn timer and the game time limit also cannot be stopped early. Capture percentages and the lists of players standing on each point live in the listener object, so game-reset code cannot clear them. As a result, a new match can inherit stale progress and old timers. Each of these timers should be stoppable on its own, and all of this state should be resettable, so that every match starts clean.

Today the listener keeps the point owners DOM_A, DOM_B and DOM_C as static fields. Everything else that describes a match in progress is per instance: the three capture percentages, the Delay lists that throttle the move check, the red and blue occupant lists for each point, and the DeathPlayer list. The timing side works through scheduleSyncDelayedTask. conquestA, conquestB and conquestC each schedule a runnable that feeds the capture. ConteggiopuntiDominio, which is already static, schedules the scoring runnable through Main.instance. Each call throws away the integer the scheduler returns, so once a task is queued nothing can cancel it.

That is the root of the problem. A match can end through the time limit or any other path, but the scheduled chains have no handle, so they go on ticking and can change percentages or owners after the match is over. The state has the same issue. It is split between static fields and instance fields, so a static reset routine can clear the owners but cannot reach the percentages or player lists without a reference to the listener. The fix makes all of this match state static, as the owners already are, and updates the doc comment to say so. It also records the scheduler's return value in sched_id_CA, sched_id_CB, sched_id_CC and sched_id_points. I apply the same idea to ChestTimer.Spawn and Game.TempoLimite, each of which gets a sched_id. Game also gets a TimeLimitProtection flag, which the end-of-game handling will probably use.

The code suggests another approach: cancel every task the plugin owns in one call. I prefer separate ids. The plugin also schedules short, unrelated tasks, such as the one-tick inventory close in the new icon menu, and a blanket cancel would hit those too. Per-timer ids also let the chest timer be stopped without touching the time limit, or the reverse. Another option would be to pass the listener instance to whoever resets the game. But the scoring method is already static and works through Main.instance, so moving the state to static is the smaller, more consistent step.

There are some edge cases. Each conquest and scoring run schedules its successor, so the stored id always refers to the most recent task in the chain. A cancel at any moment therefore stops the pending step. However, the conquest comment says several chains can run on one point at once to speed up capture. In that case a single field holds only the last one scheduled, and I need to check whether cancelling that one is enough or whether the reset code must also guard on match state. The fields start at 0, which is not a task id that was ever handed out. Cancelling before anything has been scheduled should be harmless, but that is worth confirming against the scheduler. The Player lists are now static, so they outlive any listener instance, and the reset path must clear them or they will hold on to players who have left.

Other work follows from this. Any code that reads these fields through an instance should now reach them statically; the compiler will accept it but warn. The code that ends or restarts a game still needs a look. It has to cancel the stored ids and then reset the percentages to 0, the owners to "empty", and clear every list.

A test should start a match, begin a capture on a point, and end the match. It should then check that the percentage stays at its reset value over the following ticks, that no points are awarded afterward, and that no chest spawns after the end. A second match should start with every list empty and every owner "empty".